On the Uno4 screen, pressing the Back key opens the main menu and closes the screen right away, so the interstitial ad never gets a chance to appear. When an ad is loaded, Back should show it and close the screen only after the ad is dismissed. Without a loaded ad, Back should behave as it does today. The uno6 screen has the same problem and should be fixed the same way.

Today onKeyDown catches KEYCODE_BACK, starts MainMenu, calls finish() and returns true. Because it consumes the key, onBackPressed is never reached from the hardware Back key. That matters because onBackPressed is where interstitialAd1 gets shown, and where the screen finishes once the ad is closed. So the ad shown on leaving this screen is dead code on this path. I could call interstitialAd1.show() directly inside onKeyDown. But onBackPressed already shows the ad and finishes when it closes, probably through the ad listener. Routing through it keeps a single place for that logic.

I'll keep starting MainMenu first. Then, if interstitialAd1.isLoaded(), I call onBackPressed(); otherwise I fall back to finish(). The key stays consumed either way. uno6 gets the identical change. A test should swap in a loaded interstitial and press Back, then check four things: the key is consumed, the ad is shown, MainMenu is started, and the activity is not finishing until the ad's onAdClosed fires. The existing no-ad case should still finish immediately.